The group details presenter still calls the bookmark, unbookmark and promote use cases through their own one-off method names, and tells the card list view about promotion through an older callback. Other presenters are moving to the use cases' common calling convention, so this one drifts out of step and may stop building. It should reach these use cases the same way the rest of the app does. Promote and unpromote results should reach the view through its current official-status callback.

Right now requestBookmark in GroupDetailsV2Presenter returns the Single from mBookmarkCardUseCase.bookmark or mUnBookmarkCardUseCase.unBookmark, depending on isBookmarkRequest. Nothing is subscribed here; the caller gets the Single and decides what to do with it. promoteCard hands a PromoteCardSubscriber to mPromoteCardUseCase.subscribePromoteCard. On success, both PromoteCardSubscriber and UnPromoteCardSubscriber call cardListView?.updatePromotedStatus, with true for promote and false for unpromote. Every use case exposes its own wrapper name. The other presenters are switching to the shared entry points: buildUseCaseSingle when the caller wants the Single back, and execute when a subscriber is passed in. I'm aligning this presenter with them rather than keeping the per-class wrappers alive. The view's promotion callback is now showOfficialStatus, so both subscribers switch to it and keep the same card and boolean arguments.

Behaviour should not change. requestBookmark should still pick the use case by isBookmarkRequest and pass cardId and cardType. promoteCard should still pass card.id. The safe call on cardListView means a detached view is still skipped. unpromoteCard probably calls a similar wrapper on the unpromote use case, so it needs a look to make sure it compiles against the same convention. So do any other card list view implementations that still override updatePromotedStatus. A test should check three things. First, that a bookmark request returns the bookmark use case's Single and an unbookmark request returns the other one. Second, that promoteCard subscribes with the card's id. Third, that a successful promote calls showOfficialStatus with true and a successful unpromote calls it with false.